The lookup-record fetches in the records repository no longer build now that a successful database result's payload is probably nullable. They need to compile again and keep sending the same module name and API name to the related-records service.

In getRecordsFilterRelatedRecords, productsModuleDetails is cast to DBData.Success<ModuleDetails>, and the code reads data.name and data.apiName directly. That works only while data is non-null. Once the Success payload is probably typed as nullable, both calls fail to compile: the filtered call, which falls back only on a null response, and the unfiltered fallback call. I could switch to safe calls with a fallback value, or return null early. But a null Response already means "try unfiltered", so that would quietly change the control flow or send empty names. Asserting with !! keeps the current fail-fast contract, in line with the ClassCastException the cast already throws for a non-Success value.

The same edit is needed in the sibling extension functions, which are the account, survey, search-related and lookup-search fetches, since they read the payload the same way. A test should check that a Success with real ModuleDetails still passes name, apiName, moduleInfo.apiName, moduleInfo.name and "-1" in that order. A Success with a null payload should now throw NullPointerException.